The download handler and the worker threads that feed it talk to each other in bare numbers: 9 means a failure, 2 means progress, 3 means a part finished, 10 means no storage, and so on. The same numbers also appear as outward status codes and download states, so it is hard to tell which meaning is intended, and a mismatch between sender and receiver would go unnoticed. Every internal message and state check should use the existing named codes instead of raw integers, with no change in behaviour, so the flow can be read and changed with less risk.

Today the Handler in DownloaderFile switches on plain integers: 9 for a download failure, 3 for a worker thread that has finished its range, 2 for a progress chunk, 4 for waiting or starting install, 10 for insufficient storage, 11 for install done and 13 for install failure. The senders match with literals as well. The length probe sends 9 when the connection fails or reports a size of zero or less. The space check sends 10, InstallApk sends 4 and 13, and the download thread sends 2 per buffer, 3 when compeleteSize reaches its range, and 9 on exception. Inside those same cases the code already uses named constants for what it passes on outward, such as sendMsg(MSG_INSTALL_IM, ...) and sendMsg(MSG_PAUSE, ...). So the file reads half in names and half in numbers.

The trouble is that the integers live in shared namespaces. The message codes sent to listeners and the codes posted to the internal handler appear to be one set, and case 4 passes the same code straight on as MSG_INSTALL_IM. Download states are a separate set, yet ApkDownloaderManager compares getState() against a bare 4 as well. A reader seeing 4 in two places cannot tell that one is a state and the other a message. Anyone adding a code has to search for literals by hand.

My plan is to use the constants that already exist in place of every literal: MSG_ERROR, MSG_INSTALL, MSG_PERCENT, MSG_INSTALL_IM, MSG_NOTSTORATE, MSG_INSTALL_IO and MSG_INSTALL_FAILE for the handler cases and the sendMsgToHandle calls. In ApkDownloaderManager the waiting-state check becomes DownloaderFile.ST_WAITING. I am not adding new constants or a separate enum for internal messages. That might be cleaner, but the handler already forwards some of these codes to listeners unchanged, so one shared set keeps that pass-through honest. An enum would also touch every listener. The naming is sometimes unclear. MSG_INSTALL marks "a thread finished, merge parts" rather than installation itself, but renaming is a separate concern.

Because switch cases need compile-time constants, each of these fields has to be a static final int. I have to confirm that each one holds exactly the value of the literal it replaces. If MSG_INSTALL is not 3 or MSG_ERROR is not 9, the change would quietly rewire the flow. I also need no two case labels to collapse to the same value, since the compiler would reject a duplicate. For the manager, ST_WAITING must equal 4 and must be reachable from that class. The other ST_ comparisons in this file already use names, and ST_PAUSE is one of them.

There are edge paths to check: the early return when compeleteSize already covers the range before any read, and the final check after the loop. Both must send the same merge code, and the catch block must still send the error code with threadId. I should grep for any other sendMsgToHandle or getState() comparison still using a raw number, in this file and in callers, so none is missed.

A test should pin that behaviour is unchanged. A failed length probe should bump _downError through the error path. Progress chunks should add msg.arg2 to _downSize, and each finished thread should trigger a merge run. A zero storage size should produce a pause if bytes exist, plus the storage toast. A corrupt package should reset _downSize and clear _isInstalling. In the manager, a task in the waiting state should still be paused or handled as before.